The QR code source screen still uses the old activity-state, screen-tracking and data-collection calls, while the rest of the app is moving to a single shared collection API (OTG status, notification-launch values, selection timings). This screen should be brought onto that same API. Its paused-state handling, screen name and link details must carry over unchanged: link type, the "source" role and a fresh random session identifier. The transfer service should get the complete collection. Otherwise QR-initiated transfers report data that does not match what other flows send.

Right now `QRCodeGenerator` clears `activityPaused` in `onCreate` right after `super.onCreate` and the log call, before `sendPermissionFlags`, so a recreated activity does not inherit a paused state. `onPause` sets the flag back to true after pausing `wifiDirect`. On resume it tags the screen through `setInstrumentationName( "QRCodeGeneratorScreen" )`. When it sets up the transfer, it writes `qr_connection_type` through `setConnectionInfo`, the role through `setRole( "source" )` and a random UUID through `setTransferId`. It then hands `transferService` the string form of `getSessionData()`. These are the old per-field setters. The other activities are switching to sectioned containers on the collection, such as `getOtg().putString` and `getNpValues().putValue`, so this file needs to follow suit. If it keeps the old shape, the QR flow will probably no longer line up with the shared API at all.

I keep the logic exactly as it is and only change the names it talks to. The paused flag becomes `isPaused`, with the same placement and the same values. Screen tracking becomes `trackScreen` with the same page name. The link type goes under the networking section with the key "link_type". The role becomes `setOrigin( "source" )` and the UUID goes into `setSessionId`. Instead of sending only a session-data slice, I send the whole collection as JSON through `setDataCollection`. I keep `setSessionType` before serialization so the session type is still part of what gets sent. The surrounding try/catch stays as it is.

One thing still needs a look: whatever reads this payload on the transfer-service side has to expect the full JSON collection rather than the old session-data string. A test should check several things. The data passed to the transfer service should include "link_type" equal to the QR connection string, an origin of "source" and a well-formed UUID session id. `onCreate` should leave the activity unpaused. Resume should track "QRCodeGeneratorScreen".